The session state that tells the app whether the user is taking a test is reached in mixed ways: some screens assign it as a property, others call a setter, and its name does not match the other boolean flags such as the "test finished" flag. Callers should read and write this flag, and the rest of the shared session state, the same idiomatic way, with no behaviour change.

Here the companion functions of AssessmentTestActivity set the shared test flag before launching the screen. start and startWithUrl set it to true, and startWithUrlNoTest sets it to false. Because REORDER_TO_FRONT can bring back a running instance whose getIntent still returns its first intent, the flag in SessionManager is what actually tells the presenter whether a test is under way. Its finishTest marks the test finished only when the flag is set. The flag is being renamed to the is-prefixed boolean form, which fits isTestFinished. I will update these three assignments and keep their values and comments exactly as they are.

I could keep an alias under the old name to limit churn, but then two names would point at one piece of global state. I would rather update every caller. TestResultDialog moves from a setter call to an assignment, and other SessionManager users move to property or member-function access. A test should check that start and startWithUrl leave the flag true and startWithUrlNoTest leaves it false. It should also check that a close action in the page sets isTestFinished only while the flag is true.